The runtime-permission checks in ViewActivity compare Build.VERSION.SDK_INT against a bare number, 22. That hides the intent: that devices newer than Lollipop MR1 ask for storage and wallpaper permissions at runtime, while older ones skip the request. I want these checks to read in terms of the named Android version so the intent is clear, with no change in behaviour on any device.

Three places in ViewActivity decide whether to ask for permissions at runtime with `Build.VERSION.SDK_INT > 22`. The first is the path that opens a dialog only after onRequestPermissionsResult gets code 200. The other two are the two branches of a chooser keyed on `which`, which request codes 202 and 201. In each case the else branch acts directly on older devices. The literal 22 is API 22, Lollipop MR1. A nearby comment says "Above API 22", but the condition itself does not say which release it means, and a reader has to map the number by hand. I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 in all three places.

Because that constant equals 22, the strict greater-than keeps the same boundary. API 22 still takes the direct path and API 23 and up still call requestPermissions. I keep `>` and do not switch to `>= Build.VERSION_CODES.M`. Both would work, but keeping the operator makes the edit a pure renaming with nothing to re-verify. The permission arrays, two of which list WRITE_EXTERNAL_STORAGE twice, and the request codes stay as they are. This task is about readability only, so I leave them alone. No other file needs to change. The main thing to check is that the boundary still holds: API 22 must not request permissions and API 23 must. A test on either side of that boundary would be enough.